The backup-restore coroutine uses bare magic numbers where readable constants belong. It calls `lastIndexOf(47)` to find the last slash in a file path, with a comment explaining that 47 means '/'. It also passes a literal `1` as the toast duration when a backup is invalid. Readers have to decode these values. The code should state its intent directly, with no change in behavior.

When the display name can't be resolved, the restore path falls back to `uri.getPath()` and keeps only what follows the last slash. It finds that slash with `lastIndexOf(47)`, and the comment above opens by explaining that 47 is the code for '/'. Passing the char literal '/' gives the same index, because `lastIndexOf` accepts an int code point and the char widens to 47. So a null path, a missing slash (-1, whole name kept) and the `substring(lastSlash + 1)` step all behave exactly as before. I'll reword the comment to describe the cut instead of the numeric code. I could have written a named int constant, but the char literal is the clearest option and needs nothing new.

The two `Toast.makeText` calls for `backup_reset_restore_invalid` pass `1`, which is the value of `Toast.LENGTH_LONG`. Switching to the constant keeps the long duration. It also protects against someone later "fixing" the literal to a wrong value. Both call sites, the anonymous continuation lambda and `invokeSuspend`, need the same edit. A test only needs to confirm that "/docs/a.backup" still yields "a.backup" and that a name without a slash is kept whole.